The nearby-search test currently reaches 我的周边 by switching the running app onto the 分类 tab, looking for a count row whose visible text starts with "城管案件（" or "城管机关（", clicking it, and then restoring the tab configuration after each test. That makes it depend on how the tab's view is laid out and rendered, and it leaves shared state behind to clean up. I want the test to open the screen the way the tab does, from the city's content config through the tab's own navigator, with no cleanup step. It should still check the same nearby results and markers.

Today the test calls DiscoverTestSupport.startOnDiscoverTab("") to start MainActivity on the 分类 tab. It then uses DiscoverTestSupport.textStarting on the decor view to find a row whose text begins with "城管案件（", clicks it, and takes the launched intent with DiscoverTestSupport.next. It builds NearBySearchActivity from that intent with Robolectric, calls setup, idles, and reads the results. Because the tab is entered through a helper that probably changes configuration, an @After hook calls DiscoverTestSupport.restoreTab. The 城管机关 check then repeats the same text-matching click.

The weak point is the text match. The test only works if the tab renders a row whose text starts with that prefix, so it checks the tab's rendering more than the navigation into 我的周边. The restore step exists only because the test changes the tab to reach it. What I care about here is narrower: a count row, built from the city's content config, leads the navigator to open the nearby screen with the right payload.

So I start the app with the plain AppHarness.start(), with no tab switch and no restore. I build the row myself the way the tab would. MainActivity.tabMap.get("1") holds the content config list for the 分类 tab. I walk it, cast each entry to ContentConfigItem, and pick the one whose getLname matches "cg_anjian" or "cg_jiguan". I wrap it in a SearchItem with setValue set to the config item, setType set to the lname, and setText set to the count label, for example "城管案件（3）". If no config entry has that lname, I throw an AssertionError that carries the lname, so a missing config fails clearly instead of with a null error. The raw List cast is untidy, but it matches how tabMap is probably typed. I should still confirm that the tab really fills the SearchItem with the same value, type and text. Otherwise this row would not be the one the real tab produces.

To open the screen, I first call DiscoverTestSupport.drain(main). Any intents already queued, for example from startup or the first open, then cannot be mistaken for the one I want. Next I call new NearBySearchNavigator(main).onItemClick(row) and pick up the intent with DiscoverTestSupport.next(main). The rest of the helper stays the same: build the activity, call setup, and idle for 2000. Going through the navigator rather than creating the intent by hand keeps the real mapping from row to extras under test. That mapping is the part most likely to break.

Because the same open helper runs twice, draining before each call matters. Without it, the second next() could return a stale intent. I need to check that drain exists in DiscoverTestSupport with that meaning. The imports change as well: After goes, and List and ContentConfigItem come in. Once this is done, nothing in this test calls restoreTab or startOnDiscoverTab.

The assertions stay as they are. For cases, the screen shows 我的周边, the first result is 迎泽大街占道经营, and the adapter is a NearbyCaseAdaptor. For institutions, 迎泽区城市管理局 appears, and tapping a marker puts 杏花岭区城管执法大队 in popupView. These still pin down the ordering, the adapter choice per type and the marker behaviour. The class comment should now say that the row is built from the city's content config and opened by the tab's navigator.